The consent screen fills its address records and its submission bean through accessors whose names have nothing to do with the data. The address "Id" goes into a "ticket" and the city into a "manager". The permission flags go into "priority" and "hours", and the signature fields into "memo", "name" and "location". The job list has the same problem. Anyone reading or changing this code has to keep a translation table in their head, and comments try to spell it out. I want each field to read as what it holds, with the data sent to and shown from the server left exactly as it is today.

Today the address loop in the consent fragment copies each JSON object into an Assignment through setters like setTicket for "Id", setClient for "AplCSAddress", setManager for "AplCity", setDepartment and setTeam for the from and to dates, and setPriority and setHours for "ISAllowDelete" and "ISAllowEdit". postEmployeeSignature and submitForm build a Notifier the same way. handleJob takes the user id, handleKey the timestamp, handleMemo the signer's name, handleName and handleLocation the SCR name and date. Then addAttachments, addAssignments and addTimecard attach the household members, addresses and applicant block. Nothing here is wrong at runtime. The problem is that the names carry no meaning.

The cost shows in the comments. AddressAdapter's class comment lists "Client to address, Manager to city…". ReferralJobsFragment carries a block that tells readers to use the same Tags/Author/Subtitle mapping on Report. The submitForm doc has to explain itself in terms of "memo, name and location". A single swapped getter would put a zip code in the state column or send a date as a name, and the compiler could not catch it. The code itself hints at a cheaper fix: write more and better mapping comments. But comments drift, and they have to be repeated at every reader. Renaming the accessors on Assignment, Notifier and Report to match the server keys makes the mapping the code itself. Examples are setApplicantId, setCity, setFromDate, setAllowDelete, setEmployeeSigNameScr, setMainHeading and setIsSubmit. The bulk of the old comments can then go.

The behaviour has to stay identical, so I keep every value and its order. "ISAllowDelete" and "ISAllowEdit" are still read with getInt, so a non-numeric value still throws and stops the fill. employeeSigTimestampScr still fills two fields, now EmployeeSigTimestampScr and EmployeeSigTimestamp, and that comment needs the new name. The two submission paths still differ only in EmployeeSigName, EmployeeSigNameScr and EmployeeSigDateScr, and I'll reword the submitForm doc in those terms. The fixed "Android,1.0.56" tag, the "0" and "1" flags and the empty strings stay as they are. The applicant block is a single object, so its method reads as a set, setApplicantAreaInfo. The two lists keep add-style names, addHouseHoldMembers and addScrAddresses.

The biggest risk is the wire format. Notifier goes straight into submitScrFormData as the request body, so it is probably serialized by a converter. If that converter takes JSON keys from field names, renaming the fields would change the payload the server sees. I need to check how Notifier, Assignment and the ApplicantInfo it carries get their JSON keys, and keep the serialized names pinned. The same goes for any place where Report or Assignment is parsed from or written to JSON.

Beyond this fragment, the model classes themselves change. AddressAdapter moves to getAddress, getCity, getApt, getState, getZip, getFromDate, getToDate, getAllowDelete and getAllowEdit, and keeps its date-trimming and button-visibility logic unchanged. ReferralJobsFragment moves to setJobId, setJobTitle and the rest. Whatever adapter or detail screen reads Report's job fields probably needs the matching getters, so I'll search every call site of the old names. The build should flag any I miss.

A test should build a Notifier through each submission path and compare the serialized JSON, keys and values, against what the old accessors produced. In particular it should check that the two signature paths still differ only in those three fields. A second test should parse a sample address array into Assignment objects and bind them through AddressAdapter. It should check each column, the MM/dd/yyyy trimming, and that the delete and edit buttons and the button row appear only when the corresponding flags are 1.